The WeChat and QQ login callbacks in ShareSdkLoginDelegate cast an argument that already has the right type before passing it to handleResult. The casts are noise and draw redundant-cast warnings. The code should read cleanly with the same behavior.

In both wechatCallback and qqCallback, onSuccess receives body as ResultData<ThirdLoginBean>, because the anonymous class parameterizes HttpCallback with that type. It then forwards body to a private handleResult whose parameter has exactly the same type, but wraps it in an explicit cast to that same type. The cast does nothing at compile time or runtime. It probably makes a reader wonder whether body was once declared more loosely.

I will drop the cast in both places and pass body straight through. This does not change overload resolution or generics, since handleResult takes the exact declared type. The fields themselves are still declared with the raw HttpCallback type. Tidying that is a separate matter and could affect whoever consumes these fields, so I leave it alone. Nothing else needs to change. A test would only confirm that both login flows still reach handleResult with the body they received.